The shop request builders only accept extra-data and option maps whose values are never null. Callers, and especially the Java facades that hand over a plain Map<String, Object>, often carry entries with null values. Kotlin code cannot pass such maps without copying or filtering them first. The error logging in the same builders also uses a call form that no longer fits how the module logs. The builders should accept maps with nullable values as they are and log JSON failures with the tag-first form, so the shop layer compiles and behaves like the other request builders.

Most builders in ShopRequest follow the same shape. It takes an optional map (extraData, or options for the purchase path), turns it into an NcJSONObject through Utils.mapToJson, and falls back to an empty NcJSONObject when a JSONException is thrown, logging it with loge(this, TAG, "JSONException", e). This covers getPaymentGoodsQuota, getGameGoodsQuota, getMyLimit, registerMyLimit, getGoodsListForDisplay, and the options-based request. The one exception is the options path, which assigns safeParam inside the try and only logs on failure. All of these maps are typed Map<String, Any>, so the values are non-null.

That typing is stricter than the data. Extra data comes from game callers through Java facades as Map<String, Object>, and it can hold null values. Java platform types slip past the check, but any Kotlin caller that builds or forwards a map with nullable values gets a type mismatch. It then has to filter or cast, and both are easy to get wrong. The real contract is "string keys, anything including null", so I want the signatures to say Map<String, Any?>?. The private getGameGoodsParams helper takes a MutableMap, so it needs the same widening to MutableMap<String, Any?>?. Otherwise the two game-goods builders, which probably copy extraData into a mutable map before calling it, would stop type-checking.

I could keep Any and strip nulls at each call site. That spreads the same filter around and silently drops keys a server might expect to see as null. Widening the parameter types is smaller, keeps the maps unchanged, and leaves the decision about nulls to the JSON conversion, where it belongs.

For logging, the loge(this, TAG, ...) calls pass the object itself as a first argument. The module's logging helper probably takes just a tag, message and throwable now, so I switch every call to loge(TAG, "JSONException", e). The message text and the fallback to an empty NcJSONObject stay as they are. The first builder, which wraps params in NcJSONObject(it), gets the same logging fix even though its parameter type doesn't change here.

What else has to change: Utils.mapToJson has to accept Map<String, Any?>?. I still need to check that it takes a nullable-value map and what it does with a null value, whether it writes JSONObject.NULL, skips the key, or throws. If it throws, the builders would fall back to an empty object and lose every other key, which I don't want. Kotlin callers of these builders, probably in the shop or payment managers, may have been declaring Map<String, Any>. They still compile because Map is covariant in its value type. Any MutableMap handed to getGameGoodsParams needs the new type, though. The Java facades need nothing.

A test should pin down a few things. A map with a null value passed to each builder should yield request params that still contain the other keys, and the null entry should be handled the way mapToJson defines. A null map should still produce empty params. A map that makes the JSON conversion fail should still give an empty NcJSONObject instead of an exception. For the game-goods builders, the goodsKeys and pgId fields should still appear next to the merged extra data.